On the calculator screen, Back does not fully forget the key it removes. Typing "5 × − 3", pressing Back and then "=" should give 5. Instead, the deleted 3 still seems to make the minus a negative sign, so the result is wrong.

The Back branch clears the wrong slots. It nulls inputValues[inputValues.length - 1], which is the last slot of the array and not the last value typed. It also nulls inputOrder[inputCount] before decrementing, which is one past the last entry. After inputCount-- it reads inputOrder[inputCount] to adjust the bracket counters. That read does see the removed entry, but its type and value are never cleared afterwards. The evaluation probably still sees a stale "N" and value right after the minus, so it treats "−" as a sign on a number that is gone.

I will clear inputValues[inputCount - 1] before decrementing. I will null inputOrder[inputCount] only after the LB/RB checks, so the bracket bookkeeping still reads the removed entry's type first. The existing test for "C2+(<3=" still has to pass, and a new case for "C5X-3<=" should assert the result is 5.